Starting a download again for a region that is already pinned offline does nothing useful today. Every tile file already on disk is skipped, so the pinned roads and map tiles never refresh. An update of a pinned region should fetch each of its files again, so offline data can be brought up to date. A cancelled first download should still resume without refetching what it already has.

Right now fetchAll counts a file as skipped whenever it is already a file on disk. That is what lets a cancelled download resume. The catch is that a region that has finished and sits in _packs is treated the same way, so calling start on it again downloads nothing. I'll narrow the skip to files of regions not yet in _packs.value. The resume case is unchanged, and an update of a pinned region refetches every file. Comparing file ages or adding a separate update entry point would add more moving parts than this one condition. The class KDoc and the fetchAll doc comment both need to say that an update fetches anew.

For the test, the existing Overpass case first has to wait until state returns to Idle after the pack appears, so the second run doesn't overlap the first. Then it calls manager.start(around) again and waits until the query count doubles from 6 to 12, with state back at Idle. That pins down that each tile is asked for again. The pinned file should still parse to "Rue de Rivoli" afterwards.